The transfers tab on the news screen has two behaviours nothing exercises. Reaching the end of the list should fetch the next page, and pulling down should go back to the first page so that the end asks for page two again. There is also a stuck case: a pull made while offline leaves the list refreshing. After the user answers the timeout dialog's Try again, the list should reload and accept a pull again. I want tests that fail if the transfer list stops paging, stops restarting on pull, or stops accepting pulls after a retry.

The news tab's pull test drives the gesture inline. It selects position 0, idles, and dispatches a down, a move and an up on the ListView at fixed y values. The timeout test builds a TimeoutDialog by hand, the way SoapParser shows one when a GetTransferResponse times out. It shows the dialog, clicks Try again, and checks that the dialog closed. I now need both steps several times for the transfer list. So I'll move them into two private static helpers, `pull(ListView)` and `tryAgain(NewsTransferActivity)`. The existing news test then calls `pull`, and the timeout test calls `tryAgain` instead of repeating the dialog code.

The first new test opens the screen through `open()` and switches to tab 1. It waits for ten transfer rows, then reads row 9's player name. Reaching the last row is probably what makes the list ask for the next page. Then it waits for twelve rows and asserts the name at row 11. After that it pulls and expects the count to drop back to ten. Reading row 9 again must bring the count back to twelve. That last wait is the real check that a pull resets the paging. If the page counter kept advancing, the end would ask for a later page instead of page two. The count would then not return to twelve, or the wait would time out.

The stuck case goes in the existing timeout test, right after the first Try again fills the list. I set the active network to null and pull. That request can't go out, so the list should stay in its refreshing state. Then I restore the network and press Try again through the helper. The list should reload, and a further pull should get through. If the refreshing flag survived the retry, that second pull would be ignored.

The awkward part is seeing that a reload happened. Every step here ends with ten rows, so the row count alone proves nothing. Before each step I keep the adapter the ListView currently has. The wait then requires a different adapter object as well as ten rows. This probably depends on the activity installing a fresh adapter for each load; I need to confirm that before relying on it. If it reuses one adapter and only notifies it, I'll need another sign, such as the refreshing state of the pull view.

The helpers have edge cases of their own. `pull` always resets the list to position 0 before the gesture, because a pull only counts at the top. Its y values of 10, 150 and 300 stay as they were, since they already work for the news list. `tryAgain` builds its GetTransferResponse with the transfer URL and a null third argument, as the inline version did. The later Cancel check still needs its own dialog. It becomes a fresh local declaration instead of reusing one, because the first dialog now lives inside the helper.

The new test pins down a count of ten, then twelve, then ten after a pull, then twelve again. It also pins the player name at row 11 of the second page. The extended timeout test pins down that, after an offline pull and a retry, the list reloads and a second pull reloads it once more. These tests will likely fail against the current transfer screen in at least one of these spots. So the production side probably also needs a look at how pulls reset paging and how the retry path clears the refreshing state.